The create-payment-request screen has several problems. When purposes are narrowed by category, picking a purpose can record a different purpose from the one on screen. When the server returns exactly two categories, the category picker stays hidden and the second category's purposes can't be reached. If loading payment options fails partway, the progress dialog stays up and nothing tells the user. And the form can be sent with no account or currency chosen. The purpose saved should always match what was tapped, every category should be reachable, failures should be reported, and incomplete requests should be refused with a clear message.

The purpose spinner's item-selected listener reads `traPurpList.get(position)`. The adapter behind that spinner is not always `traPurpList`, though. When a category is chosen, or when the single-category path runs, the spinner gets a `TextTabAdapter` built from `customTraPurpList`, a filtered subset. The position then indexes into the wrong list, so `traPurpCode` and `traPurpDesc` come from an unrelated purpose, or the lookup could fall outside the shorter list's bounds. I'll keep a `shownTraPurpList` field that always refers to the list the current adapter was built from. I'll set it at every place that installs an adapter: the full list after loading, the filtered list in the category listener, and the filtered list in the single-category branch. The listener then reads from that field. I considered rebuilding the filtered list inside the listener instead, but that duplicates the filtering logic. Tracking the displayed list is simpler and can't drift out of sync. I assign the field before `setAdapter`, because setting an adapter can fire a selection callback.

The category threshold is off by one. The check uses the response list's size, which has no hint item, and only shows the category spinner when there are more than two categories. With exactly two, the spinner is hidden and only index 1, the first server category, gets applied, so the second category's purposes are unreachable. The check should be `> 1`, meaning the picker appears whenever there is a real choice. Zero still falls through to the full list, and exactly one still auto-applies. The comment above the check describes these cases and needs updating to match.

The `catch` in the payment-options callback only prints the stack trace. If anything throws after the progress dialog is shown, the dialog can stay up and the user gets no feedback. I'll dismiss the dialog if it is showing and call `DialogUtils.showErrorDialog` with `something_went_wrong_tryagain`. I'll guard with `isShowing()` because the exception may come before or after the normal dismiss point.

Validation currently checks fields such as the amount but never checks whether a currency or a source account is set. That lets the request proceed with a null `traCurrency` or `selectedAccount`. I'll add two checks. Each shows a message dialog, `currency_code` and `select_accounts` respectively, and clears `validationFlag`. These values come from spinners rather than text fields, so there is no input layout to put an error on, and a dialog is the natural feedback. If both are missing, two dialogs will probably stack. That is acceptable for now, but it's worth a look later.

The test should pin down the account check. It opens the form, chooses an alias type, types an alias and an amount, and clicks send without choosing an account. It then asserts that a dialog shows the `select_accounts` text and that no next activity is started. Ideally I'd also cover a category response with exactly two entries, and check that picking a purpose after filtering records the filtered item, since those are the regressions most likely to come back.